The chat list's promotion banner binding no longer matches its view model. ChatListBannerVM now exposes a FlowOperationListener and a PublishSubject of (refresh, PromotionArguments) pairs. The binding still declares the old listener and holder types and hides the strip through a promotion-specific visibility helper. It needs to line up with the VM so the banner compiles and shows and hides as before.

Right now executeBindings declares its locals as BannerListener for the listener and ValueHolder<Pair<Boolean, PromotionResult>> for FetchPromotions. The VM's getters now return FlowOperationListener and PublishSubject<Pair<Boolean, PromotionArguments>>, so those assignments no longer type-check. I'll retype the locals to match and import FlowOperationListener, PromotionArguments and PublishSubject. The dirty-flag logic stays as it is: mask 7 for visibility and mask 5 for the four VM-derived values, with nulls and a duration of 0 when the VM is null.

For visibility I'm switching from AppBindingAdapters.setPromotionVisibility to the general ViewBindingAdapters.setVisibility, which the new shimmer binding also uses with a Boolean. That keeps a single visibility path instead of a promotion-only one. The Visibility value can be null when the VM or its field is missing, so I still need to check how setVisibility treats null. The new PromotionBindingAdapters.setFetchPromotions takes an Observable, and a PublishSubject fits it. A test should bind a VM with the observable set true, then false, and check the view's visibility each time. It should also check that a fetch request pushed into the subject reaches the view's fetcher.